The member play-game info dialog no longer builds against the current networking helpers and the gift utility. Its two requests, the order submission and the target-member lookup, need to work with today's request API and the current way of resolving a member's brand SVGA path. Behaviour must not change: the dialog closes only on success, and updates are skipped once the view is gone.

The dialog sends two requests with `enqueueCall` and handles them through a `setOnResponse` block. The first dismisses the dialog on success and ignores errors and failures, so it stays open. The second stores `response?.member` into `mTargetMember` only while `mBinding` is non-null. It then resolves the brand SVGA path through `FenraRiaUtil.shared.resolveSvgaPath` and shows the avatar. The other files in this migration are moving off `enqueueCall` as well, so the import probably no longer resolves. `FenraRiaUtil` is also probably now reached directly rather than through a `shared` instance. I plan to switch both calls to `enqueueResponse`. It probably takes the same builder style with `setOnResponse`, so the handler bodies can stay untouched. The other candidate, `request`, uses the same `onResponse` callback shape, but I will not use it here. I will call `FenraRiaUtil.resolveSvgaPath` directly and drop the `router.addParameter` import, which the file does not seem to use.

The edge cases stay the same. A null response leaves `mTargetMember` null and passes a null SVGA name through. A reply that arrives after the view is gone must still be skipped. Tests should check that the dialog dismisses only on success and stays open on error or failure, and that a late member reply does not touch a destroyed binding.